The home page's load-more does not track what the server actually returned. Each server page is grouped into floors and expanded into many more list rows, but the caller never learns how many raw items the server sent for that page. The paging logic therefore cannot judge from the right number whether another page is worth asking for. Home page results should carry the server's item count for the page, so scrolling to the bottom requests the next page correctly and an empty page leaves the list as it is.

In GoodsServiceImp, the home page loader turns the server's items for a page into a result list of HomePageLocalBean rows grouped by floor. One page of items expands into many more rows than the server sent. HomePageLocalBean already has a serverSize field and a getter, but the loader never fills it and the bean has no setter. Anything that checks serverSize to decide whether more pages exist probably reads the default 0 instead of the real count. Comparing the row count against the page size would be wrong too, because rows are an expanded view. The raw count is only known inside the loader, so the loader should report it.

I'll add a setter on HomePageLocalBean and, just before returning, set the first element's serverSize to datas.size(). I only do this when the result is non-empty, so an empty page needs no guard beyond that check. Putting the count on element 0 avoids changing the callback's type, which stays a List of beans. I still need to check that the fragment's load-more logic reads it from the first item. The test should pin down three things. Page 1 yields 14 rows with a serverSize of 6 on the first row. Scrolling to the last row sends a getHomeInfo request whose encoded parameters contain currentPage 2. The empty second page leaves the adapter at 14 items.